On the profile screen the days-left figure is wrong. It comes out as a day of the month, so anything over about a month of remaining time is shown as a small number. The count should show whole days left, counting today. Separately, logging out leaves the screen holding the previous login.

In the branch where the login has not yet expired, the code takes the remaining time `s = expireDate - timeNow`. It puts that into a `Calendar` as though it were a date and reads `DAY_OF_MONTH`. That reads a day of a month in early 1970 rather than a length of time. The value wraps back to small numbers once the remaining time passes roughly a month, and the device time zone can shift it. I will drop the `Calendar` and compute the count directly as whole days in `s` plus one, so the day under way counts. A few hours left then shows 1, and 40 days left shows about 41 rather than a wrapped value. Once nothing else uses `Calendar`, its import goes. A test should pin down both a short remainder and one longer than a month.

In the logout handler, `prefs.deleteUser(gameId)` clears the stored user, but the activity's `key` field still holds the old login. Later code in the activity would keep acting on it. I will reload `key` from `prefs.getKey(gameId)` right after deleting. What `getKey` returns after deletion still needs a look, probably null or an empty key. The logout test should check that the login is forgotten.